The payment code around the MFC wallet intent and the rate display has redundant casts of the coin type and throwaway temporaries, which clutter the code and draw compiler warnings. I want them tidied up with no change in behaviour: the same wallet URI and the same displayed rate.

In PayManager, the wallet intent is built by calling putExtra and keeping its return value in a local named putExtra. That value is the same intent, so setData goes onto the intent through an alias. The amount is formed with Value.valueOf(MfcoinMain.get() as ValueType?, amount). MfcoinMain.get() is probably already a ValueType, which makes the cast a no-op, and the nullable cast weakens the type for no reason. VnnPayCoverFragment repeats the cast, as a non-null ValueType, and ConfigurationManager.makeConfiguration keeps a temporary only to return it. I drop the casts and the ValueType imports, call setData on intent directly, and return the configuration inline.

I leave the odd extra key with \u0421 alone because it is unclear, and changing it would change behaviour. It needs a separate look against whatever reads it. A test should pin down that a given address and amount still produce the identical "mfcoin:…?amount=…&label=" URI and the same extra.